The notification code stores a download's status value in a field and methods called "progress". TaskNotifier even notes that the status, not the progress, goes in there. The cancel method is named cancel2, and NotificationStore hands back raw NotificationTask values that callers must cast. This makes the notification logic easy to misread. Names should say what they hold, and the store's generic type should carry through without casts.

Right now NotificationTask keeps `progress` and `lastProgress`. `setProgress` and `syncProgress` set and read them, and `refresh` compares the two to decide `update` before syncing. But every caller passes a DownloadManager status into it: TaskNotifier calls `store.updateProgress(taskId, statusValue)`, `updateDownloading` sets 3, and the DownloadNotifier subclass checks `syncProgress() == 4`. So I am renaming the whole chain to status: the fields, `setStatus`, `syncStatus`, `updateStatus`, and `show`'s parameters (`statusChanged`, `status`, `force`). I am also turning `cancel2` into `cancel` in the base class, the DownloadNotifier override, and the callers in the store and notifier. The comments need the same wording update. The ordering notes are still true: the status must be set before `updateBytes`, and the check must run before `syncStatus`.

In NotificationStore, `findItem` widens to NotificationTask and then casts back to T. I can return `items.get` directly, because the SparseArray is already typed T, and `removeItem` can keep T. TaskNotifier uses the raw store type, so I will give it `NotificationStore<NotificationTask>`, which removes its cast. This is a pure rename, so behaviour should not change. A test should confirm that `refresh` still reports a change only when the status differs from the last shown value. It should also confirm that status 4 still reposts a dismissible notification instead of cancelling. Any other subclasses overriding `show` or `cancel2` probably need a look.